Some statements in the MIDlet read awkwardly. One pads strings by appending an empty string to a StringBuffer. Another assigns the player inside a parenthesised expression and calls realize on the result in the same statement. This makes the menu setup and sound playback harder to follow. Tidy them into plain, readable statements. Menu labels and playback behaviour must not change.

The menu loop builds each label from "Horror    " followed by j, then appends an empty string before toString. That trailing append contributes nothing. Dropping it leaves the labels for entries 1 to 45 exactly as they are. In the sound path, when player is null, the code records lastIndex and then does three things in one expression: creates the player from the resource stream as "audio/mpeg", assigns it to this.player, and calls realize on the result. I'll split that into an assignment followed by a separate this.player.realize() call. prefetch still follows, so the order of create, realize and prefetch is the same, and so is the exception behaviour. If createPlayer throws, nothing is assigned in either form.

The same cleanup is going into TextCanvas, removing no-op calls and inline assignments, so this file follows that pattern. Nothing else should need to change. A check worth pinning down is that the menu still shows "Horror    1" through "Horror    45" and that tapping an entry still plays its sound.